The screenshot tool measures and lays out the main screen by hand at the display size before drawing it. The tests now need the same full-size layout, for example to click views on the main screen. Laying out the screen should be done in one shared place so the tool and the tests lay it out identically.

Right now StartApp pumps the host until the app settles. It then takes the decor view, reads widthPixels and heightPixels from the activity's display metrics, measures with EXACTLY specs, and calls layout(0, 0, width, height) before drawing into a bitmap of that size. The Host used by the tests gets a layout() method that does exactly this work, reading the metrics from the app's resources instead. So StartApp should just call host.layout() after pumping and not keep its own copy of that code.

Once the layout is delegated, StartApp no longer has width and height locals. The bitmap should be sized from screen.getWidth() and screen.getHeight(), which after layout match the display size. The edge case is calling it before layout, which would give a zero size. That is why host.layout() has to come before the bitmap is created. The check is that the screenshot still comes out at the display size and is drawn as it was before.